When a forum post is opened, the thread page loads, but the screen does not respond to the page. The page indicator never shows which page the reader is on. Tapping reply on a floor does nothing, and neither does tapping the reward list. Sorting, jumping to a page and refreshing from the share panel all depend on the page count being known. The screen should react to these page actions, and only for its own page, so that reading and replying to long threads works again.

SystemPostActivity has onEvent handlers taking PageChangeEvent, ReplyFloorEvent and RewardListEvent. Each one returns early unless event.getTag() equals baseUrl. The page's bridge probably posts UpdatePageEvent, CommentUserEvent and RewardTopListEvent for these actions. If so, the activity is subscribed to event types that nothing delivers, and tv_page, the reply-to-floor flow and the reward list all stay silent. I want to confirm what the bridge posts and check that the three types are imported here. Once the handlers take the new types, the old imports can go.

The tag filter has to keep working. The bridge stamps each event with a tag, and it reads that tag from the webview. Today neither CustomWebview nor CustomWebviewX5 sets one. So both need to set the view's tag to b.baseUrl in setWebviewBuilderWithBuild. Without that, the tag would be null, and the equals call would throw in the reply and reward handlers, which have no try around them. I could drop the filter instead, but then two open posts would react to each other's events.

The handler bodies stay as they are. The reply handler still shows the "加载中，请稍后操作..." toast while loadState is 0. A test should open a post with tid 1 and check that tv_page reads "1/3". It should then confirm that the share panel's reverse order sends order=2. Confirming an empty jump should show "请输入需要跳转的页数", and jumping to page 2 should request page=2.